CollectionRepository reaches Room through project-local helpers: a custom BitmapCollectorFlow for the observed query and a custom suspending-call wrapper for inserts. Other data-access classes are being moved onto Room's own utilities. This repository should do the same, exposing a standard Flow that re-queries on CollectionBean changes and inserting via Room's suspending transaction support, so all DAOs behave consistently.

Today queryFlow returns a BitmapCollectorFlow built by UriUtils.observeTables over the CollectionBean table. insert calls DatabaseCalls.performSuspending with the continuation as the first argument and the two flags false and true. I want both to go through Room's own entry points. For the flow, FlowUtil.createFlow takes the database, an inTransaction flag (false here), the table names and the same CollectionQueryTask, and returns a kotlinx Flow, so the return type becomes Flow. For the insert, DBUtil.performSuspending takes the database first and the continuation last. I keep the flags exactly false, true, matching what the tutorial save path and StickerDaoImpl's delete and insert pass. Imports for FlowUtil, DBUtil and Flow get added.

The COROUTINE_SUSPENDED check stays as it is. A suspended result is passed up, and any completed result is replaced by Unit. Callers of queryFlow that depend on the BitmapCollectorFlow type probably need updating to Flow. A test should confirm that the flow emits again after an insert into CollectionBean, and that insert returns Unit once it completes.